The channel posts screen's binding does not reliably find its title view. It currently looks the title up by the id constant from the Google auth library, not by the app's own `title` id, so slot 2 may come back empty or hold the wrong view. The binding also has to honour the full data binding contract that the other bindings in the app meet.

Right now `ChannelPostsBinding` fills `sViewsWithIds` with the app's own `R` ids for the toolbar and the user timeline views. Slot 2 is the exception: it uses `com.google.android.gms.auth.api.R.id.title`. That constant comes from another package's R class. Whether its value matches the `title` id in the layout being inflated is not something I want to rely on, so the title view could be missing from the bindings array or be a different view entirely. The fix is to map slot 2 through `com.seltavik.cc.cakesNConfectioneries.R.id.title`, like every other entry. I leave the slot numbers alone.

The class also lacks `setVariable` and `onFieldChange`. The new root-only bindings such as `LumenPromoBinding` implement both by returning false, because their layouts declare no variables. I give this binding the same two overrides, since its layout probably declares none either. A test should inflate the channel posts layout and assert that the field bound from slot 2 is the layout's title view and is not null. It should also check that `setVariable` returns false for any id.